Every request closure passes a single shared RequestConfigHandler to the promise's then after the request interceptor runs. That shared handler cannot carry each call site's own response type. Each closure needs its own per-site then-handler so its response generics stay specific and line up with its resolve callback.

Right now this closure takes the success, fail and complete callbacks from requestConfig. It runs the request interceptor and casts the result to UTSPromise<Any>. It then chains a generic RequestConfigHandler built from type, interceptors, reject, the callbacks, resolve and fail, and catches with RequestCatchHandler. The same pattern repeats across many page closures, and all of them funnel through one shared RequestConfigHandler. That class probably has to erase or loosely type the response, because each site resolves a different NzzRequestResponse specialisation. I want each closure to own a then-handler named after it, with the suffix x1 here. That handler keeps the same constructor arguments in the same order.

The catch side stays shared. RequestCatchHandler takes only fail, complete and reject, and its behaviour doesn't depend on the response type. The per-site handler class has to exist with a matching constructor. Other closures need the same swap. A test should check that success and complete still fire with a typed response, and that interceptor rejection still reaches reject.